The enhanced fact screens look up their child views through several differently named helpers. This fragment calls one of them, and other fragments call others, and some of those others are reached under unclear names. The screens behave the same way, but the inconsistency makes the code harder to read and to change. Every fact fragment, including this hurricane step, should use one shared, clearly named view-lookup helper. Behaviour must stay exactly the same.

Right now HurricaneFact1Step5Fragment resolves its views through ViewLookup.findChild. It checks anim_container first, then next_button, subtitle and title. Before each required lookup it sets missingId, so the exception names the first view that is missing. It also looks up bg_image, text_container and top_guideline but never null-checks them. Other fact fragments do the same job through ViewLookup.findChildViewById or ViewBindingUtils.findChildViewById. Some of them also call null-check helpers named only k and j. That scatter is the whole problem. None of these fragments does anything wrong.

The fix is to route everything through a single ViewFinder. In this file that only means swapping ViewLookup.findChild for ViewFinder.findChild at every call site. I could have left this file on ViewLookup, since it already reads reasonably. But the point is one entry point, so it moves too.

I keep the findChild method name here, and the other fragments keep findChildViewById. I still need to check that ViewFinder provides findChild with the same argument order, id then view, and the same nullable return. Otherwise the nested null checks and the missingId bookkeeping would quietly change meaning.

The order of the lookups, the optional lookups, and the AlertRowBinding construction all stay as they are. Elsewhere the Tornado and Flood fragments pick up Intrinsics.checkNotNullParameter in place of the short-named calls. A test should inflate this layout with each required view removed in turn and confirm the exception names container, then next button, subtitle and title in that order.